The factory classes in the app.di.providers4 package call a null-check helper as `Preconditions.d` and import it from `dagger.Preconditions`. That class path and method name do not line up with Dagger's real API, so the factories won't compile against the library. They should use Dagger's actual null-check for @Provides results.

Right now each factory's static `provide` method wraps the EngagementModule.INSTANCE call in `Preconditions.d(...)`, imported from `dagger.Preconditions`. It is unclear what `d` is meant to be. Dagger ships `Preconditions` under `dagger.internal`, and the helper that generated factories use to reject null from a @Provides method is `checkNotNullFromProvides`. In ProfileStoreFactory I switch the import to `dagger.internal.Preconditions` and make `provide(ChatReceipts)` call `checkNotNullFromProvides`. It stays a non-null guard around `provideProfileStore`. I prefer this to adding a local shim named `d`, because the real method gives the standard @Provides-null error message and keeps the code aligned with the library.

The same import and call need fixing across the package, including the factories for RollbackCoordinator, CtaRequestHandler and DefaultConfig. Other files still need a look for any leftover `Preconditions.d` or `dagger.Preconditions` import. A test should check that each `provide` returns the module's object, and that a null from the module throws a NullPointerException instead of passing through.